The fields of the main screen's view binding have names that do not match the views they hold. The result picture sits in a field called arrowIcon, the watermark overlay in overflowIcon, the remove-watermark button in shareIcon, and the result container in errorLayout. Anyone reading the generation screen code cannot tell which view is shown or hidden, and such code is easy to get wrong. I want every field and constructor parameter to be named for the view's actual role. Each view must still be bound exactly as it is now.

MainScreenBinding holds one public final field per view. Its single constructor takes 34 arguments and assigns each one to the field of the same name. Many of those names say nothing about the view, or say the wrong thing. DetectionResultHolder shows this most clearly. When watermarking applies, it sets a dimension ratio on binding.arrowIcon and then calls setImageDrawable on it, so arrowIcon is really the result image. The two views it makes visible next, overflowIcon and shareIcon, are the watermark and the remove-watermark button. errorLayout is the result container, contentLayout is the loading layout, and emptyText shows the image size. Code written against these names reads as the opposite of what it does.

I plan to rename fields only and leave the structure alone. The Javadoc above the constructor warns that callers bind by argument position, not by field list, and that swapping two arguments of the same type compiles without complaint. So I keep every parameter in its current position and rename it in place, with its field and assignment alongside. The first parameter stays root, the fourth stays the ShimmerBinding, and the last stays the image view that was overflowIcon and becomes watermarkView. Since the order does not move, whatever builds this binding keeps passing the same views in the same slots and needs no reordering. That matters most for the runs of AppCompatImageView, TextView and LinearLayout arguments, where a mistake would go unnoticed.

I could also reorder the parameters to follow the new field grouping, or regroup the field declarations. I won't. Reordering would force a matching edit at the construction site, and that is exactly the silent-mismatch risk the comment describes. Field declaration order has no effect on behaviour, so I only rename each declaration in its slot. Fields whose names already fit keep them: root, toolbar, titleText, subtitleText, countText, constraintRoot, progressLayout, loadingAnimation and bottomBar.

A few names need care. actionBar becomes actionBarView, probably so it does not read like the framework action bar. The nested ShimmerBinding becomes bannerContainer, and its Javadoc line is rewritten with the new wording. I need to check that line, because a plain find-and-replace of "header" would produce something like "the shimmer creditLayout", which makes no sense. It should describe the banner field instead. The old header field becomes creditLayout.

Every reader of these fields has to change at the same time, or the build breaks. DetectionResultHolder moves to resultImage, watermarkView and removeWatermarkButton, and its remaining uses of the old names below that block need to go as well. The new main-thread task file uses binding.progressText and countText, but it also still writes to binding.emptyText. I need to check which binding type GenerateActivity.binding is there. If it is this class, that line must use sizeText. StatusResponseHandler takes MainScreenBinding from getBinding() and passes it on, so I also need to look at what GenerateDataUpdater reads from it. Any layout or view-lookup code that builds this binding should keep passing arguments in the same order. I still need to confirm that.

Compilation catches any stale name, but it cannot catch a position error. A test should inflate the screen, build the binding, and check that each renamed field holds the view with the expected id. At a minimum it should cover resultImage, watermarkView, removeWatermarkButton, resultContainer, loadingLayout and sizeText. It should also check that the same-typed neighbours were not swapped, such as saveButton against resultImage, and statusText against countText.